The job tests cover the booking sheet's search for places, but none of them covers saving a search result as a favourite. That means job B2 has no check at all. A test is wanted for this path: search for a place, tap its empty favourite icon, confirm the save dialog with the name it suggests, and see the result come back marked as a favourite. Without it, this path can break without anyone noticing.

SearchJobsTest already drives the booking sheet. A nearby test types into the location search and checks the result, for example "Rotes Rathaus", and B3 follows it. B2 is the gap. I'll model it on the existing search flow: bookingSheet(), nowButton, locationTitle, and then the search field, which is reached with an empty key. One difference is that I focus the field before typing, the way a finger tap would. Typing without focus probably wouldn't reflect how a user reaches the field. I settle after each step up to the search result so the screen text is stable before each assertion.

The test needs to pin down three things. First, the result row shows the noFavoriteIconDescription icon and that icon is tappable. Second, the save dialog shows searchStateTitle, a name field prefilled with the exact title "Rotes Rathaus", and saveLabel. Third, after saving, the same result row shows favoriteIconDescription nested beneath it. I'll assert that as the button followed by the indented child button, so the icon is tied to that particular row and not to some other one. Whether the stub server records the favourite still needs a look.